The search code that trims long result lines around the highlighted match uses the unclear local names startUi and endUi, and the background entry point takes a parameter named arg0. Anyone reading or maintaining the search task has to work out what these mean. The names should say what they hold, and behaviour must stay exactly the same.

When a result's sourceString is longer than 100 characters, the search task clips it so the match stays visible. It finds the first "<b><u>" and the end of the last "</u></b>", then walks backward and forward from those positions to the nearest '.', '?' or '!' to pick sentence boundaries. The two positions are held in startUi and endUi. Those names suggest user-interface positions, but they are really the bounds of the highlight markup. I rename them to highlightStart and highlightEnd. In doInBackground, the varargs parameter arg0 is never used, so I rename it params, the usual name for AsyncTask.

This is a rename only. The indexOf and lastIndexOf calls, the "- 1" adjustment, the loop bounds and the break conditions all stay as they are. Because these are locals and a parameter name, no caller elsewhere needs to change, though the other files in the same cleanup still need a look. Existing tests of the clipping output should pass unchanged, ideally including one with a string over 100 characters that has matches near both ends.